GiftEntryAdapter still looks up IAppService through ARouter. The rest of the project is moving its service lookups to TheRouter, so this adapter should resolve the app module's service the same way. That keeps routing on a single library and lets the old dependency go.

Right now GiftEntryAdapter holds a lazily initialised appModuleRouter. It fetches IAppService by calling ARouter.getInstance().navigation. The adapter also imports ARouter's launcher for that one call. The other modules are being moved at the same time: message, conversation, chatroom, live, and the common EABRouter and RouterServiceManager helpers. Once they are done, this adapter would be the last place keeping ARouter alive. I'm switching the import to com.therouter.TheRouter and the lookup to TheRouter.get(IAppService::class.java), and keeping the lazy delegate.

Nullability is the edge case. TheRouter.get returns a nullable service, and elsewhere callers either accept a null or force it with !!. I'm not declaring a type here, so the property is inferred from whatever get returns. I still need to check how convertItem uses appModuleRouter, so that a missing service is handled there, for example with a safe call. A test should confirm that the adapter picks up an IAppService registered with TheRouter, and that it behaves sensibly when nothing is registered.